The scene test suite has no check on what happens when the scene web page asks the app to show the family-sharing guide popup with an empty payload. The page may make this request with no content. When it does, the invite-family dialog should still open for the current family. We want a test that drives the real scene page through its bridge and confirms that the invite dialog appears. Without it, this common request path can break without anyone noticing.

The existing tests in SceneScreensTest open the scene detail through the router service registered at "/viomidevice/SceneH5RouterImpl". They build the started SceneWebActivity with Robolectric and fetch the "H5ToNative" JavaScript interface as a SceneJsCallJava bridge. One test already checks getUserInfo this way, covering the token and familyId. Nothing yet covers showGuideSharingFamilyPopupView. That is the call the page makes to ask for the family-share window, and the page probably sends it with no content at all. I want to pin down that an empty string still leads to the InviteFamilyControlByAppletDialog for the current family, and does not fail quietly or crash on parsing.

I follow the same setup as the neighbouring test. I call sceneDetail with family 3, id 7, RECSCENETYPE_SCENE and "{}", then build the activity from the next started intent. From there I get the bridge off the web view and call showGuideSharingFamilyPopupView(""). The dialog may be shown off the calling thread or after some async work, so I don't assert at once. I wait with VideoCall.waitFor until ShadowDialog.getLatestDialog() is an InviteFamilyControlByAppletDialog. That means adding imports for ShadowDialog and the dialog class.

The test asserts the dialog type only. Checking that the dialog is bound to the right family would need access to the dialog's internals, which still needs a look. If the handler turns out to reject an empty payload, the production code would need a fix. For now I expect this test alone to be enough.